Native ad clicks and exposures for a self-rendered GDT ad should reach the same host-facing object, the one that holds the host's event callback. Today the click listener reports to a separate handler type, so click events don't follow the same path to the host as exposures.

Today NativeAdListener keeps a NativeAdHandler and, in onADClicked, logs the thread and calls handleClick() on it unconditionally. Exposure goes through NativeListener, which drops the event while its adapter has no callback. I'm introducing a single wrapper around NativeUnifiedADData that receives the host's callback through applyFunction code 40009 and reports exposure (60009) and clicks (60004). I'm retyping the listener's field and constructor to that wrapper and routing onADClicked to notifyClicked(). I considered keeping a separate click handler that points at the wrapper's callback, but that would just duplicate the callback state.

The listener still forwards clicks without checking anything. notifyClicked itself returns quietly when no callback is set, so a click that arrives before 40009 now goes nowhere. Every place that builds a NativeAdListener has to pass the wrapper, and I still need to check those call sites. A test should confirm that a click after 40009 delivers one 60004 event and that a click before it does nothing.